A java.sql.Date that is written to the external form and read back should come back as the same calendar day, whatever the JVM's default time zone. We need a regression test that runs this in a zone east of GMT, because a one-day shift there corrupts stored dates quietly.

The date handling in DataTypesExternalizer probably turns a java.sql.Date into a text or millisecond form and then rebuilds it. If any step treats midnight local time as if it were midnight GMT, a zone ahead of GMT such as Asia/Tokyo turns 2024-05-10 into the afternoon of 2024-05-09 and the day is lost. Tests that run in GMT or west of it may never see this. I still need to look at how toExternalForm and fromExternalForm encode dates, so I can confirm whether the code has the problem now or whether the test only guards against it coming back.

The test sets the default zone to Asia/Tokyo, builds the date with java.sql.Date.valueOf, and checks that fromExternalForm(toExternalForm(day)) equals it. Equality on java.sql.Date compares milliseconds, so it also catches a shift of a few hours within the day. The original default zone has to be restored in a finally block so other tests are not affected.